In the story timeline, items are grouped by year, but the grouping is wrong. The first item of each year is never found, and every entry draws the year-ending bottom line. Entries from the same year should group together, with the line only where the year changes.

Both `getFirstYear` and `showBottomLine` compare the `year` string they receive against `DateUtil.stamp2Date(createtime, "yyyy")`. The caller probably passes the year as displayed, with the 年 suffix (for example "2019年"), so the comparison never matches. As a result `getFirstYear` always falls back to position 0, and `showBottomLine` always returns true, even between two items of the same year. The cause is that the two year strings are formatted differently.

I could strip 年 from the incoming string, but that ties these helpers to the label's exact text. Instead I format each bean's stamp with "yyyy年", the same pattern the label probably uses. `stamp2Date` formats through SimpleDateFormat with Locale.CHINA, and non-letter text in the pattern comes through literally, so 年 appears in the output. A non-numeric stamp gives "", which still simply fails to match. The last item keeps returning true. I still need to check that every caller builds `year` with this same pattern. A test should pin down that `stamp2Date(stamp, "yyyy年")` yields "2019年" in Asia/Shanghai.